ProfileWallLambda returns null for kind 9 instead of the element at the given index. Kind 9 should return that element, so invoking it on a two-item list with index 1 gives the second item. Separately, the notes wall crashes when the notes view model has no page loaded yet. It should treat the missing page as absent and not fail.

In the kind 9 branch of the dispatch, the code converts the argument with ArrayListFactory.asInt, casts the target to a List, and calls list.get(idx). The result is then thrown away, because the block ends with a bare null, and in a Kotlin when branch the last expression is the value. So callers always get null. Dropping that trailing null makes list.get(idx) the branch's value. An index that is out of range will still throw from get, which seems right for a lookup. A test should assert that invoking kind 9 on ("a", "b") with 1 returns "b".

In the two notes-wall paths, isLoading is computed by casting pageState.value to a non-null NotesPage before reading index. The very next line casts the same value to NotesPage? and checks page != null, so null is clearly an expected state, and the hard cast throws before that check is ever reached. Making the first cast nullable and using a safe call on index turns isLoading into a nullable value. I still need to look at how isLoading is used further down, to make sure a null value is handled there.